The popup windows across the UI set their transparent background with a mix of bare literals: 0, 0x00000000, and in FenleiDetial1Activity the octal-looking 00000000. These are hard to read and easy to get wrong. Every popup should state "transparent" in one clear, uniform way, with no change in how the popups look or behave.

Both popup classes in FenleiDetial1Activity build their background with new ColorDrawable(00000000). In Java, a leading zero makes that an octal literal. It happens to equal 0, which is fully transparent ARGB, so it works, but only by accident. A reader could take it for a hex value missing its 0x, and editing it into something like 00000080 would not even compile, since 8 is not an octal digit. Other popups use plain 0 or 0x00000000. These are correct too, but they do not say what they mean.

I'll use the platform's Color.TRANSPARENT everywhere. It is the same value, 0, so drawing and outside-touch dismissal stay as they are. Unlike the other option the code suggests, normalising on 0x00000000, it names the intent. This file needs an import of android.graphics.Color, as do the other activities that don't already have one, and each popup's setBackgroundDrawable call gets the same swap. A quick check should confirm that each popup still shows with a transparent background and still closes on an outside tap or the back key.